On the unpack-order battery screen, two things crash the app. The first is a long box count in "本次到货箱数". The form accepts any digit string of any length, but saving then fails as soon as the number is too large for an int. The second is a failed network request whose error message has no colon in it, or has no message at all. The error handler crashes instead of showing a toast. Saving should accept any digit string the form already allows, still dropping leading zeros. Every request failure should show a readable message rather than crash.

Today the validation step only checks that the box count is digits and not empty, and it sets no length limit. save() copies the entity through JSON and then normalises batteryNum with Integer.parseInt plus string concatenation. That turns "007" into "7", but it throws NumberFormatException on any digit string past the int range. So input that passes validation can still crash save(). Separately, each of the three onError callbacks does e.getMessage().split(":")[1].trim(). That fails with an index error when the message has no colon, and with a null pointer when getMessage() is null. The error path that should report a problem ends up crashing.

For the count, I want the parse to match the validation rule rather than tighten the validation. A BigInteger parse of a plain digit string never overflows, and its toString() still drops leading zeros, so "007" still becomes "7". "000" becomes "0", the same as before. The value stays a string, so the request shape is unchanged. Adding a length cap to the form would be a separate product decision. Whether the backend accepts a huge number is the backend's problem and should not crash the client. I will update the comment in the validation step, because it currently says save() parses the value as an int.

For errors, the same one-liner appears three times, so I'll pull it into one private static helper that all three onError handlers call. If the message is null it returns an empty string. If splitting on ":" gives more than one part it keeps the current behaviour and returns the trimmed second part. Otherwise it returns the whole trimmed message. Messages with several colons still show only the second segment, as they do now. postShowTransLoadingViewEvent(false) stays where it already is in each handler, so the loading view is still hidden.

Tests should cover save() with "007" producing "7" and with a digit string well beyond int range producing the same digits and no exception. For the helper, a message with a colon should give the trimmed text after it, a message without a colon should come back whole, and a null message should give an empty string.